The setter on ActionSheetItem for an item's click handler is misspelled `setActinListener`. Every screen that builds an action sheet has to call it by that typo. The setter should be spelled correctly, and all callers should use the correct name, so the API is easier to read and search.

In MailActionHelper I build ActionSheetItem entries for the mail-edit action and for each enabled account URL action, and both attach their ActionListener through `setActinListener`. The method name is just a typo on ActionSheetItem. It only assigns the listener field, and nothing about its behaviour is wrong. The fix is a plain rename. Keeping the old name as a deprecated alias would leave two entry points for a trivial setter inside our own codebase, so I rename it to `setActionListener` and update each call site in the same change. Otherwise the build breaks.

Other callers include MailPartActionSheetHelper, TimerBaseActivity's logout item, SchemeHelper's service list and MailItemDetailFragment's download/convert/edit items, and probably more files beyond those. I'll search the whole project for the old name so none remain. The behaviour is unchanged. The test that matters is that the project compiles, and a quick check that tapping an action sheet item still fires its listener.